Across the codebase, casts that add nothing make the code harder to read and trigger redundant-cast warnings. In the sale summary pie chart's print output, the total amount column has one. It should go, and the printed receipt must stay exactly the same.

When the sale summary is printed, each item builds an amount row. The first column formats the total with POSUtil.NumberFormat. The value passed in is saleSummary.getTotal_amt(), explicitly cast to double. The same cleanup is happening elsewhere in the project: a Byte.parseByte result cast to byte, an inflated View cast to View, and drawer items cast to PrimaryDrawerItem. This cast is probably the same kind of leftover, because the getter most likely already returns a double.

My fix is to pass the getter's result straight to NumberFormat. The gallons and liters columns stay untouched, including the roundDecimals call on gallons. Before dropping the cast I need to check two things. First, that getTotal_amt really returns a primitive double. Second, that NumberFormat has no other overloads. If the getter returns a boxed, float or integral type, the cast could be picking the overload. A test should pin the amount column's text for a known total, so any change in formatting shows up.